The loader factory that the dependency module uses for search still carries four kinds of object: the banner view model, the referral source holder, the search's product repository and the session view model. Only the product repository is actually requested by the app. The other three drag banner, referral, session and time classes into the build for nothing. I want this factory to build only the search's product repository. The unused kinds should be kept aside, out of the build, not deleted. Search resolution must behave exactly as it does now.

Right now `LoaderServiceFactory.invoke` casts its two arguments to a `Scope` and a `ParametersHolder`, then switches on `variant`. Case 0 builds a `BannerViewModel` and case 1 a `ReferralSourceHolder`. Case 2 builds a `DefaultProductSearchRepository` around a fresh `ProductSearchService`. Any other value falls into the default, which builds a `DefaultSessionViewModel` over `TimeConversions(8)`. Every branch is a factory, so each request yields a new instance. The only branch the app needs is case 2. The others keep `BannerRepository`, `BannerEventListener`, `ReferralRepository`, `ReferralSourceHolder`, `DefaultSessionViewModel` and `TimeConversions` referenced from built code.

I'll follow the same pattern the client and domain factories use. The unused branches (0, 1 and default) go verbatim into a separate class that stays out of the build, and this factory keeps only the product-repository body. I could leave the switch in place and just drop the dead cases. But a switch with one case plus a throwing default would add a failure path that doesn't exist today, and it would still need the variant plumbing read. An unconditional body is simpler, though the sibling factories being trimmed still branch on `variant`. The cost is that `variant` is still stored but no longer read. So before settling on this I need to check every place that constructs `LoaderServiceFactory` and confirm it passes 2. Any caller passing 0, 1 or another value would now quietly get a product repository instead of failing.

The lookups also change shape. The old branch resolved through `scope.a(null, qualifier, kclass)`. The name `a` is unclear, and the argument order is reversed from the `scope.get(kclass, qualifier, null)` form the built factories already use, for example in `DomainServiceFactory`. I'll write the four resolutions with `get`. The `ConnectivityStore` passed to `ProductSearchService` must keep the `StringQualifier("bff")`. `AddressRepository`, `SessionStore` and `SearchTracker` stay unqualified. Getting the qualifier onto the wrong argument would silently bind the default connectivity store, so that is the part to read twice. The null-parameter checks with the `"$this$factory"` and `"it"` labels stay as they are.

This is part of a wider move to get search fully into the build. The plain `DefaultSearchRepository` (case 2 of the client factory) and the `AutoCompleteTextUseCase` (case 1 of the domain factory) are leaving their "unused" homes for the built factories, so those files change alongside this one. Whether the module that registers these factories and the search screens that request them still line up needs a look once everything is moved. Afterwards, the imports here shrink to the search, address, session-store and connectivity classes.

On edge cases: `ParametersHolder` is still cast and null-checked even though nothing reads it, which keeps the contract with Koin unchanged. If the "bff" connectivity binding is missing, resolution should still fail loudly rather than fall back. Nothing here changes binding definitions, so that behaviour should hold, but it is worth confirming.

A test should start a Koin scope with a "bff"-qualified `ConnectivityStore`, an unqualified decoy `ConnectivityStore`, and stub `AddressRepository`, `SessionStore` and `SearchTracker`. It should then invoke the factory and assert three things: the result is a `DefaultProductSearchRepository` whose service holds the "bff" store, two invocations return distinct instances, and omitting the "bff" binding makes resolution throw.